Several test helpers each build their own finger tap on a RecyclerView row out of raw down and up touch events. That copy-pasted code has already drifted: one test taps near the row's left edge instead of its middle. The tap should be defined once and shared by all tests.

In HomeTestBase, tap waits until findViewHolderForAdapterPosition returns a holder. It then takes the itemView, works out the row's centre from its left, top, width and height, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart on the list. The contests Screens helper and DealsTestBase.tapRow repeat the same lines. CouponsTest does it differently, tapping at x 10 and the row's top plus 10. Each copy also brings its own SystemClock and MotionEvent imports.

I plan to move the centre tap into a public static method on AppTestBase that takes the list and the row. Because it takes the row view rather than a position, callers still choose how to find the row, either by view holder position or by getChildAt. HomeTestBase keeps its wait and then calls the shared helper. After that its SystemClock, MotionEvent and View imports are unused and can go. The CouponsTest tap moves to the row centre, so that test still has to show the coupon details title for the tapped row.